In ImageListToRoundedCornersAdapter, the local variable that holds each thumbnail's side length has an unclear name, imgInjectressWH. It is hard to read and hard to search for. It should get a plain, descriptive name so the sizing logic reads clearly. The adapter's behaviour must stay exactly the same.

The adapter takes the screen width in pixels, subtracts item3px, and divides the result by 4 with integer division. The result is stored in imgInjectressWH. That one value is then assigned to both height and width of the LinearLayout.LayoutParams on roundImageView, so each image is a square. The name is unclear and does not say what the value is. I am renaming it to imgSize, which states its single role as the square's side length. I am not splitting it into separate width and height variables, because the two are always equal and the code relies on that. The rename is local, so nothing outside this method depends on it.

This is part of a wider naming cleanup. The setViewLine helpers in the department tree adapters get the same treatment: their parameter marr becomes margin. Other files may need the same kind of fix and still need a look. Behaviour does not change, so no new test is needed. At most, a check could confirm that the image layout params still come out square at screenWidth / 4.